The endless-mode create-room screen is still written against the old helpers and task classes. Its Rx and support calls use short, unclear names such as `.a(...)`, `.d(...)` and `getSupportActionBar().b()`. Its create flow builds the old task chain from the `joingame` and `room` task classes. The other create-room screens (tiny game, San Guo, TNT) are moving to the shared step-based chain and the renamed display, subscription and stats helpers. This screen should do the same, so it compiles against the new API and behaves like its siblings, with no change to what the user sees.

Today the activity's reactive calls are written with unclear names. The map list request goes through `.a(g.a.b.a_2.a())` and `.a(onNext, onError)`. Scope lists go through `g.d_2.a(list).d(predicate).a(...)`, and `createRoom` uses `g.d_2.a(1).a(g.h.a_2.e())`. From how they are used, these are observe-on-main-thread, `Observable.from`, `filter`, `subscribe`, `just` and observe-on-io. I'll write them as `rx.Observable.from`, `.filter`, `.subscribe`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The string checks go through `org.apache.a.b.g_2.a/b`, which behave as `isEmpty` and `isNotEmpty`. I'll use `StringUtils.isEmpty` and `isNotEmpty` directly. `getSupportActionBar().b()` hides the bar, as the comment says, so it becomes `hide()`.

The main need is the create flow. `startCreateRoom` passes a `TaskChain` made of `JoinGameInitTask`, `JoinGameCheckTask`, `JoinGameHelper`, `CreateRoomCheckTask`, `CreateRoomPrepareTask`, `JoinGamePrepareTask`, `CreateRoomTask` and `LaunchGameTask` to `runTaskChain`. The sibling activities now build a `StepChain` from `StartJoinStep`, `LoginCheckStep`, `GameInstallCheckStep`, `CheckNetworkStep`, `CheckVersionStep`, `CheckGameStep`, `CreateRoomStep` and `LaunchGameStep`. I'll map them one to one by position. My guess is that the login check replaces the join check, the install check replaces `JoinGameHelper`, and network and version checks replace the two create-room checks, but I still need to confirm each new step really covers what its old task did. The order stays the same: join checks and preparation, then room creation, then launch. The `CreateRoomStep` and `LaunchGameStep` arguments are the same as before. That includes the room name with newlines and tabs stripped and then trimmed, the trimmed password, the game type, subtype, mode and filter flag. The built chain goes to `addSubscription` instead of `runTaskChain`. I need to check that `addSubscription` on `BaseActivity` ties the chain to the activity's lifetime the way `runTaskChain` did.

I'm not keeping a local wrapper around the old helpers. The sibling screens call the new ones directly, and one shared vocabulary across these screens is the point. So the helper calls follow the new names. `DisplayUtils.setSoftInputVisible` becomes `setKeyboardVisible`, and `setSelectionEnd` becomes `moveCursorToEnd`. `SubscriptionUtil.unsubscribe` becomes `cancelSubscription`, `runOnUi` becomes `runOnMain`, and `LaunchHelper.getTempMapDir` becomes `getTempWorldDir`. The error report moves from `StatReporter.reportException` to `StatsReporter.reportError`, with its new import. The old `StatReporter` import may no longer be used here, so that needs a look.

Behaviour has to stay the same at the edges. In the initial scope setup, every item marked selected still reaches `setGameMode`, so the last one wins. In `onFilterDismiss`, `applyFilter` must still run in the completion callback, after all chosen items, so the filter sees the final `gameMode`. In `setupScopeText`, the error path still goes to `resetScopeText`. In `createRoom`, the work still moves to the io scheduler before `startCreateRoom` unzips. On failure, the toast still goes through the main-thread helper and the method returns early. The create button binding keeps its one-second throttle operator. Only its terminal call becomes `subscribe`, and the rest of that chain still needs a look.

Other files change with this: the other create-room activities, and the step and helper classes with their new names. This file depends on all of them being in place.

A test should check that the step chain runs in the order above, and that a room name like "a\nb\t " reaches `CreateRoomStep` as "ab". It should check that a non-empty password whose length is not 4 shows the password error, and that a valid one is saved. It should check that an empty room name shows the empty-name hint. It should check that when several scope items are selected, the last one sets the game mode and `applyFilter` runs after it. And it should check that the map list callback runs on the main thread.